The order confirmation activity has fallen out of step with the shared code it depends on. The confirm/cancel dialog, the observer used for balance bidding, and the prepay view callback have all been renamed in the shared layers, and sibling screens already use the new names. This activity still calls the old ones, so the module no longer builds. Bring it in line so that it compiles again and behaves exactly as before: the same password-not-set prompt, the same balance-bid request handling, and the same prepay result flow.

The activity still refers to three old names. When the trade password is not set, it builds a ThemedConfirmCancelDialog and calls setViewParams with the application context, null and a SecondDialogDismissListener. The balance-bidding path subscribes a BiddingByBalanceObserver built from prepayPresenter, the view, true, an empty string and the request log. It also overrides onPrepayOrder(PrepayOrderInfoEntity, boolean). Other callers, such as NameAuthResultCallback and TopicNewDetailActivity, already call setupParams on the same dialog type with the same argument shape. So the dialog method and the other types have moved, and this file is one of the stragglers.

This is a mechanical realignment, so I'll follow the new names rather than add shims or adapters. I'll call setupParams with the same three arguments. I'll import PrepayCallback from app.callback.nft.pay and build it with the same five arguments in the same order. I'll rename the override to showPrepayOrder, because @Override will fail to compile unless it matches the renamed method on the view interface. The body stays as it is: it still stores getOutTradeNo into orderId and goes on to the Alipay or WeChat request. I'll leave the title, message and dismiss listener on the dialog untouched.

I still need to check that PrepayCallback's constructor takes the same parameter types and order, and that the interface this activity implements declares showPrepayOrder with the same signature. If any other implementers of that interface exist, they need the same rename. The main check is a clean build. Beyond that, a quick check should confirm that the password prompt still appears once and that a balance bid still reaches the prepay callback with the order's trade number.